The app has a "what's new" screen, an activity with its own view model, but it cannot be opened. Started by name, it comes up without its dependencies: it is never injected, and the Hilt view-model map has no entry for its view model, so the view model cannot be created. The screen should open like any other Hilt-backed activity. It should receive its home-feature dependency, get its view model through the normal factory, and show the "What's new" header with the "New design" row and its description. That is how we tell users about the redesign.

In the activity component, each activity gets its members through a method on an injector interface that ActivityComponentImpl implements, and each Hilt view model needs two things. Its class name must be in the set of keys, and there must be a provider in the map that constructs it. The what's-new activity and WhatsNewViewModelImpl have neither. The activity's dependency field is never set. A lookup by WhatsNewViewModelImpl's class name finds no entry, so the screen cannot get a view model.

The fix is to wire it into the component the same way the neighbouring entries are. ActivityComponentImpl takes on WhatsNewHandler next to TestNotificationHandler and NotificationTrampolineHandler. It implements bindWhatsNew so that it sets instance.dependency from singletonCImpl.homeFeatureProvider. I could follow the pattern of the marketplace entry next to it and route this through a separate MembersInjector class. But the field is a single plain dependency, so a direct assignment keeps it small. The view model's class name goes into the key set next to TestNotificationViewModel. Its provider builds WhatsNewViewModelImpl from a fresh ck.WhatsNewNavigatorImpl and singletonCImpl.configurationProvider. The navigator only posts dismiss requests through LiveData and holds no shared state, so a new one per view model is right rather than a singleton. The configuration comes from the singleton provider like other shared services.

Other pieces have to exist for this to compile. The navigator, the WhatsNewItem row type, and WhatsNewDefaults with the grey icon background are needed. WhatsNewHandler must declare bindWhatsNew taking WhatsNewActivity, and the activity probably calls it in onCreate. The handler and the activity still need a look to confirm that. The view model's constructor has to take exactly a navigator and a configuration in that order. The key-set entry and the map entry must use the same class name, or the lookup still fails. The key name must not already be registered elsewhere in the set.

A Robolectric test should build WhatsNewActivity by class and run setup, then check that it is not finishing. It should also check that the header, row title and row description the screen reports match the whats_new, new_design and new_design_description strings. That proves injection happened, the view model came from the Hilt map, and its first row reached the screen.